In the match-schedule filter screen, any league exclusions the user has set are lost every time the window regains focus. A rebuilt league tab and the quick categories then come back with every league checked, which silently discards the user's filter. League exclusions should survive a focus change. The country list should still start fully checked unless a country filter is active, because a league exclusion string must not be read as a set of countries.

Right now onWindowFocusChanged sets filter_content to an empty string whenever hasFocus is true, whatever the filter type. Any later rebuild of the league or country tab treats an empty string as "check everything", so the user's league exclusions vanish after something as minor as a dialog closing. The three index strings are left alone, so only the exclusion content is lost. I want to reset filter_content only when it is null, which just normalises it, or when filtertype is 5. Type 5 is the country filter, and there an empty string keeps the old behaviour.

Keeping filter_content for league filters creates a new risk in initData_guojia. That method matches filter_content against country entries, but a league exclusion string holds league ids, so countries could come out unchecked by mistake. I'll make that method check every country unless filtertype is 5, and update its doc comment to say so. Tests should check that league exclusions survive a focus change, that the country list stays fully checked under a league filter, and that a null filter_content becomes empty.